StateFunction still casts its state to the project's own MutableFlag and StateValue types. Elsewhere, composables now use androidx.compose.runtime's MutableState and State. Both branches should read and write the same Compose state objects that are being passed in, so the casts succeed and the logic keeps working.

StateFunction is a single Function1 whose branch is picked by mode. Each branch casts the untyped state to what it expects. Mode 1 treats state as a MutableFlag that it flips from false to true, and only if the payload bounds top falls below 920 when threshold is 1000. The default branch treats state as a StateValue holding a Color and skips drawing when the alpha is zero. Related code is moving to the Compose runtime: ActionDispatcher2 now casts to State, and the composables use the real Composer API. So whoever builds this function will probably hand it Compose MutableState and State instances, and the old casts would throw ClassCastException.

The smallest fix is to import MutableState and State and change only the two casts, leaving the branch logic as it is. In the default branch, getValue() is still called and its result cast to Color. The mode 1 body uses visible later in that branch, and that part still needs a look to confirm its calls exist on MutableState. I also need to check which callers construct StateFunction for these modes. A test should pass a mutableStateOf(false) in mode 1 and check that it becomes true once and never goes back. It should also pass a transparent Color State to the default branch and check that nothing is drawn.